Several comments across the app still explain raw numeric values, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" in the share intent code, even though the code now passes named constants. These notes are stale noise and make readers hunt for magic numbers that are no longer there. The comments should describe intent only.

In the share runnable, the call is already intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comment above it still says "Flag 1 is ...", which translates a literal the code no longer uses. What a reader needs is why the flag is there: the receiving app must be able to read the content Uri. The comment also warns that setFlags replaces any earlier flags. That warning stays, because it is a real behavioural point: any flag set earlier on this intent is dropped. I rewrite the comment to keep those two facts and drop the number mapping. The code itself does not change.

This is part of one sweep. The same kind of stale note sits in the mosaic loading code (16 as FLAG_NOT_TOUCHABLE), the text shadow colour, the transparent dialog background, the toast duration and MainActivity's install-status remark. Where a literal still remains, such as clearFlags(16) or the LinearLayoutManager orientation 0, I replace it with the named constant so the shortened comments stay accurate. The BeautyEyeActivity overlay Paint is created but never used in that block, so it probably can go too. No tests are needed because behaviour is unchanged. A build plus a quick share and a mosaic save is enough to confirm nothing regressed.